The lock-code preference dialog, like other dialog code in the app, refers to the AppCompat alert dialog through the unclear name `n_2`. The standard name is wanted instead, so the code reads clearly, matches the AppCompat API people know, and behaves as it does now when checking the old and new passwords on dismiss.

Right now `EditLockCodeDialog` imports `androidx.appcompat.app.n_2`, keeps the `alertDialog` field as that type, and casts the incoming `DialogInterface` to `n_2` in `onDismiss` before it reads the old and new password fields when the positive button was clicked. Nothing about the logic is wrong. The problem is that the type name is opaque. It also probably has to agree with whatever the rest of the project now uses. `DialogHelper` is moving from `m_2`/`n_2` and short method names to `AlertDialog`, `AlertDialog.Builder`, `setMessage`, `setPositiveButton`, `setCancelable` and `show`. If this class kept `n_2`, it would likely stop compiling or drift out of step.

So I switch the import, the field type and the cast to `AlertDialog`, and I leave the dismiss logic alone. The cast assumes the dialog handed to `onDismiss` really is an AppCompat `AlertDialog`. That is probably the case for `PreferenceDialogFragmentCompat`, but it is worth checking. Any other use of `n_2` or `m_2` elsewhere needs the same rename. A test should confirm that dismissing with the positive button still reads both password fields and that a build with the renamed types compiles.